The channel page sits inside a ViewPager. When the user pages far enough away, its view is torn down. Paging back builds it again. Each build can add a scroll-changed listener to the window's view tree observer. Nothing checks that the old listener is removed when the view goes away, so a leak would pile up listeners and keep stale views alive without anyone noticing. I want the existing channel page test to also confirm that paging away and back leaves the listener count where it started.

The existing channel page test in TabletTest starts ChannelActivity from an intent. It checks that every post the model returns for the channel has channel id 1. It never moves the ViewPager, so the destroy-and-recreate path for the page's view is not exercised. A listener registered on the ViewTreeObserver and never unregistered would go unnoticed. I want to drive that path and measure the observer directly, while leaving the production code as it is.

ViewTreeObserver has no public way to count scroll-changed listeners. Adding a counter or hook to production code only for this test is not worth it. Instead, a small private helper uses reflection. It reads the mOnScrollChangedListeners field from the decor view's observer and calls the size method of whatever holder class the field contains. It looks the method up on the runtime class and makes it accessible, because the holder type is internal to the framework. This ties the test to a framework field name, which could break under a different SDK level in Robolectric. I accept that.

In the test, I record the count first and compare against that baseline, not an absolute number, because other views probably register their own listeners. Then I set the current item to 3 and back to 0 without smooth scrolling, and idle the main looper so pending destroy and instantiate work runs. Two assumptions still need a look: that the pager has at least four pages, and that page 3 is beyond the offscreen limit, so page 0 is really destroyed. Finally, the count must equal the baseline.